The global mask info screen talks to the shared Rx bus using bare integers for event types. It requests SKU pricing with 25, reacts to 26 and 27 for price success and failure, and the fragment jumps to product detail with 24. These magic numbers are hard to read and easy to get wrong. They can drift silently from whatever the rest of the app uses for the same events. The screen should refer to these bus events by name instead.

Today GlobalMaskInfoScreenViewModel subscribes to CommonRxBus through a MySubscriber. Its `when` on commonEvent.eventType branches on 26, which casts the payload to a list of SkuProductInfoBean and moves to Content only on a matching id. It branches on 27, which picks the generic or content-specific error depending on whether the tag is null or empty. It then sends CommonEvent(25, listOf(id)) to request the price. Only the comments explain what those numbers mean. The fragment does the same thing with 24 for the product-detail jump. The shared rxevent package already has EventType, which is probably where the rest of the app names these events. So I'll use EventType.GET_PRODUCT_PRICE_SUCCESS, GET_PRODUCT_PRICE_FAIL, REQUEST_GET_PRODUCT_PRICE and JUMP_TO_PRODUCT_DETAIL rather than add private constants that would duplicate it.

This has to change nothing at runtime. I still need to confirm that each EventType constant equals the literal it replaces: 25, 26, 27 and 24. I also need to confirm they are compile-time Int constants, so the `when` branches and the CommonEvent constructor accept them as before. The payload shapes and the branch bodies stay untouched. The fragment needs the same import and swap. Its comment still says "event 24", which is worth tidying. A test should send the success and failure events by their EventType names and check the resulting state. It should also check that the outgoing request carries REQUEST_GET_PRODUCT_PRICE with the id list.